The live video manager no longer fits the video view it drives. The view now reports play-state changes and control taps through one callback contract, but this manager still passes the older event listener type with an older click-method name. The manager should register against the view's current contract so it builds again and keeps receiving state changes and taps.

In LiveVideoManager, I build an HMVideoConfig for the live scenario: autostart, loop, mute, centre crop, no cover, no style. I then hand `videoView.init` an anonymous `VideoEventListener` that overrides a play-state method and `onButtonClicked(VideoButton)`. HMVideoView's `init` now takes a `VideoCallback`, whose two methods are `onPlayStateChanged(PlayState)` and `onButtonClick(VideoButton)`. The view calls `onButtonClick(VideoButton.CLICK)` when the view itself is tapped. My old listener type no longer matches that parameter. Its `onButtonClicked` override would also fail, because `@Override` finds nothing in the new interface to override. The fix is to implement `VideoCallback`, swap the import, and rename the click method. I could add an adapter that keeps the old listener type alive, but that would leave two contracts for a view that only knows one. So I migrate the caller instead. The method bodies, including the odd `$ipChange` field and its early-return guards, stay as they are.

VideoExplanationManager has the same pattern and needs the same edit. VideoBannerController moves off `VideoStateListener` to the same callback. I should also search the project for any remaining implementers of the old listener names. A test should init the view with autostart and check that the callback receives the state changes the view reports. It should also perform a click on the view and confirm that `onButtonClick` receives `VideoButton.CLICK`.